The preferences class that holds the EDO session data (access token, refresh token, user id, refresh task id, last refresh time) exposes its values as getter functions. Kotlin code such as the token authenticator reads them with property syntax, for example prefs.accessToken, which does not resolve against a function. The values should be readable as plain properties, with the same defaults and behaviour as now.

Today each value is read through a function: getAccessToken, getUserId and getRefreshToken return the stored string or an empty string, getEdoTaskId returns the stored task id or null, and getEdoUpdatedDate returns the stored long or 0. A function declared in Kotlin and named like a getter cannot be used with property syntax in Kotlin. Because of that, TokenAuthenticator's prefs.accessToken probably fails to compile, and the module seems to be moving to property access in general; the shared data's inn and providerType are read the same way. I'll turn each one into a read-only val with a custom get() that calls prefs the same way as before. I won't use a stored field, because the value has to be read again from SharedPreferences on every access. After clear() or a token refresh, the next read has to see the new value, not a cached copy.

The defaults must stay exactly as they are: empty string for the three tokens, null for the task id, 0 for the last refresh time. The JVM accessors keep their names, getAccessToken() and so on, so any Java callers are unaffected. Kotlin callers that still call getEdoTaskId() or getEdoUpdatedDate() need a look and must switch to the property form. A test should check that absent keys give those defaults, that a written value comes back on the next read, and that after clear() every property is back to its default.